ReferralViewModel's three request methods (consult detail, paged chat history, case-state change) are declared native with no Java body. Calls from the referral screen do nothing useful or fail, so no referral data loads and no state change happens. These calls need to reach the referral presenter.

Right now requestGetConsultDetail, requestPageQueryChatData and requestChangeCaseState in ReferralViewModel are native declarations. No native library appears to back them, so a call probably ends in an UnsatisfiedLinkError. ReferralHeaderDelegate.onCreate is about to call requestGetConsultDetail with the consult order id, so that path has to work. The constructor already builds mPresenter as a ReferralPresenter from the view. The ViewModel is a thin layer, so each method should simply forward to the presenter method of the same name, passing the arguments through unchanged. I'll keep these as plain forwarders and put no logic in the ViewModel.

I still need to confirm that ReferralPresenter has all three methods with exactly these signatures, because the forwarding depends on it. mPresenter is set in the constructor, so a null check seems unneeded. A test should check that each ViewModel call reaches the presenter once with the same context, consultId, page values and target state.